The match detail screen shows the competition and the league the wrong way round: the competition name field holds the league text, and the league field holds the competition name. Each should show its own value, so the header reads correctly. Logging and the score mapping in this repository also have to keep working now that the shared helpers are called on the value itself, and score display must stay the same.

In `toMatchDetailStage` the `MatchDetailStage` is built with `competitionName = competition` and `league = matchPage.match.selectedData.competitionData?.value.orEmpty()`. These two are crossed, so the fix is to swap them. A test on the mapping should pin this down: given a query result, `competitionName` comes from `competitionData?.value` (empty when absent) and `league` comes from the local `competition`. The same test should check that the bracketed period score such as "(1:2)" still only appears when both sides are non-empty.

The other edits here follow the shared helpers, which are probably moving to extension form elsewhere, as `unwrapOr` does at other call sites. So `logError(result, tag)` in `getStage` and `logError(data, tag)` in the flow lambda become `result.logError(tag)` and `data.logError(tag)`. I keep the tag the same: the repository's simple class name, and `this::class` inside the lambda, so emissions are still logged under the same tag as `getStage`. For the scores I write `ByTeam<String?>(it.home, it.away)` with the type given. Both branches of the elvis then have the same nullable type as `ByTeam.ofNull()`, and the result fits a `ByTeam<A?>` receiver, like the new "both sides or nothing" helper. Without it, inference could pick a non-null type for the constructor and clash with the fallback. The matchday entry mapping elsewhere needs the same treatment. Whether anything else still calls the old two-argument `logError` needs a look.